When the version-check reply can't be read, the app stalls on the splash. That happens when the body is not JSON, has no status, or its data isn't an update. The listener is never told anything. Such a reply should count as a failed call, so startup still goes on to the main screen.

Today UpdateModel parses the server body inside a try block. Its only catch takes any Exception and just prints the stack trace. A JSONException, which comes from a body that isn't JSON or lacks a status, is swallowed, so listener.OnRessponse never fires. The class comment promises that a failed call reaches the listener as status 0. A garbled reply breaks that promise. StartActivity waits on this listener, so the splash never advances.

I'll add a JSONException catch ahead of the general one. It hands the listener an empty JSONObject and a fresh STATUS, which is probably status 0, the failure value. I keep the broad catch as it is. Separately, StartActivity's own handler can throw while reading a reply whose data isn't an update. There it should send MSG_OPERATION_FAILED rather than only logging. The test should pin down that both a body without a status and an array as data still end on MainActivity.